The LiveData observers and click handlers type their callbacks with `l_2`, a type whose meaning is unclear. Kotlin lambdas cannot be handed over directly, and readers cannot tell what the callback is. The callbacks should accept the standard Kotlin one-argument function type throughout, so Kotlin call sites pass lambdas naturally. Delivery must not change: one call per change, the same object, nulls included.

Today `FunctionObserver` keeps its `callback` as `l_2`, with the constructor taking `(kind, callback)`. `onChanged` copies the callback into a local and invokes it. Cases 0 to 28 follow the screen list, and every other value, negatives included, goes to the default branch. `l_2` probably stands for a single-argument function, since the code only calls `invoke` on it. But the name says nothing, and it ties every creator of these observers to that type. I'll retype the field, the local in `onChanged`, and the constructor parameter as `kotlin.jvm.functions.Function1`. Then I'll drop the `e40.l_2` import, which goes unused. `f40.j_2` stays imported, though I should check it is still referenced here.

I'll keep `Function1` raw instead of adding generic parameters. That leaves every `invoke` call and the routing by kind untouched, and it matches how `l_2` was used. The same switch has to happen in `ScreenSecondaryObserver`, `ScreenDetailObserver`, and the click listeners that read `clickListener` or `listener` from the post and watchface holders. Those holder fields must change type too, so every place that builds these objects still needs a look. A test should build a `FunctionObserver` from a plain lambda and call `onChanged` with a normal kind, a negative kind, a kind above 28 and a null value. Each time, the callback should fire exactly once with the object that was passed in.